The home screen's event handler has fallen out of step with the rest of the home code. It still calls activity and component members that now go by other names, so it no longer lines up with the activity, view model and app components. Clicking an app tile opens its details instead of launching the app through the parental-control check. The row adapters also want a plain single-argument callback per row, not a handler object with several methods. The handler should again match the current APIs and serve app clicks, input focus and input clicks through that callback.

Today HomeEventHandler takes only the activity and exposes three methods. onAppActivated calls showAppDetails. onInputActivated builds an "input:"-prefixed hero id, calls showHeroDetails, reads settings from vm.uiState and recolours b.backdrop. onInputClicked reads the components property and checks mutableUiState for locked inputs. It then launches through inputLauncher. All of these point at the older naming. The rest of the home code now uses viewModel, binding, a components() call and the new state accessors, as HomeThemeUpdater's move from activity.b and activity.vm to activity.binding and activity.viewModel shows. The app click also has the wrong behaviour: activating a tile should start the app, guarded by the parental check, not open details.

The adapters take a function from an item to Unit. ItemActionHandler in the same area is moving to a Function1 with an integer kind that picks a branch and casts its input. I'll follow that pattern rather than pass three separate lambdas. The handler implements (Any) -> Unit and takes a kind: 0 for app click, 1 for input focus, anything else for input click. The KDoc has to state that mapping, because a mismatched kind fails with a ClassCastException at the cast, the same way ItemActionHandler fails. The named methods stay public, so direct callers keep working.

Inside the methods the logic stays the same. The glow is recoloured only when ambientAppColorGlow is on or the wallpaper source is DYNAMIC_AMBIENT. Connected inputs still glow green, and the rest use the theme accent. The PIN dialog appears only when a custom value is set and the input id is in lockedInputIds, with the launch passed in as its callback. The launch goes to diagnosticsProvider.openTvChannel in both branches, so I need to confirm that this member really opens an input, since the name doesn't say so. I also need to check that launchWithParentalCheck and setFocusedApp exist on HomeActivity with these signatures. And every adapter that built a HomeEventHandler must now pass the right kind.

Tests should pin three things. Each kind routes to its method. A locked input with a custom value set opens the PIN dialog and launches only on success, while an unlocked input launches straight away. The glow is left unchanged when both ambient settings are off.